The codebase compares values for null-safe equality through a project-local helper called `Objects2`, alongside Kotlin's own runtime. We want one equality helper used everywhere, starting with ProfileUpdate2's plan and country checks and the equals methods across app.core. Behavior must stay exactly the same.

In ProfileUpdate2, the update logic for plan and country events uses `Objects2.areEqual` to compare `pe.plan` with "premium" and `ce.country` with "KR". The same helper appears in many `equals` implementations in app.core, such as TabTitle, Props23, Sticker and Result6. The kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison. Keeping a parallel helper is redundant and scatters a single concept across two names. I'll switch every call site to `Intrinsics.areEqual` and add the import where a file needs one.

Semantics must not change. A null plan or country still compares unequal to the literals. "premium" still dispatches `OpenPremiumEffect` without touching the model. "KR" still yields the copied model, and any other country re-emits the same model. After the switch I need to check whether `Objects2` has any callers left before deleting it. Tests should pin null handling and these two branches.